The player's subtitles button only shows a dark overlay with a label, and there is no real subtitle settings panel. The panel needs to open, and its preview lays out text with padding on all four sides. Today the padding helpers here do not accept that call form, so the panel cannot be built.

PaddingKt currently has a padding entry that takes start, top, end and bottom along with a defaults mask. Each bit of the mask (1, 2, 4, 8) zeroes the matching side before the call reaches ComposeBridge.padding. The subtitle panel's preview calls padding in two forms: once through a defaults-style name with a mask, and once with the four sides and no mask at all. Neither name resolves right now. I'll add paddingDefault, which only forwards to the existing masked padding so the mask handling stays in one place. I'll also add a plain four-float overload that passes the values straight to ComposeBridge.padding. It doesn't build a zero mask, though I assume the bridge treats the two paths the same.

The panel needs other pieces too, each a thin wrapper under its own name: alpha, border, scroll, clickable, text, and a BoxScope whose matchParentSize returns a Ref. PlayerRoute also has to route the subtitles label to the new panel. A test should check that paddingDefault with mask 0 gives the same modifier as the four-value overload. It should also check that each mask bit zeroes only its own side.